The downloads list has no tested row view behind it. Each stored download request needs its own row showing three lines: the file name without its directory, the current status, and the bytes written against the total in readable sizes, such as "512 B / 2.0 KB". A row has to take a click or long-click listener from its model. When a row is recycled for another model, listeners that model lacks must be cleared, and unbinding must blank the text. Without that, a reused row can show an old download or fire a stale action. The row tests should cover this.

The row tests already cover the other header rows with one pattern. Each test builds a model, builds its view into the shared parent, binds, checks text by view id, and then unbinds and checks that the view is cleared and has no click listener. Downloads have no row, so I add a small `DownloadView` that inflates `view_download` and wraps the three text views in a `TripleTextBinding`. It fails early with the name of the first missing id. A `DownloadFile` wrapper carries the `DownloadInfo`. The labels come straight from the info: the name of `getFile()` as a `File`, `getStatus().name()`, and two `Formatting.formatSize` values joined by " / ".

I keep the view passive, with setters plus a `reset()` that nulls the three texts. The model decides what to push, which matches how the other rows are split. The alternative is letting the view hold the model, but then the recycling logic would sit in two places. The `DownloadViewModel` still has to be written in `app.ui.header`. It needs `setDownloadFile`, `setClickListener`, `setLongClickListener`, `buildView`, `bind`, `bind(view, previous)` and `unbind`. Its diffing bind must clear a listener that the new model lacks. The unbind must call `reset()` and drop both listeners, since the test expects no click listener afterwards. I should check that `formatSize` really renders 512 as "512 B" and 2048 as "2.0 KB".

The test builds an info at DOWNLOADING with 512 of 2048 bytes under /data/downloads/maps.apk. It checks the three lines and that a long click fires once. It then rebinds with a model that has only a click listener, against the first model as the previous one. The view must gain a click listener, and a further long click must not raise the counter. That pins down the stale-listener case. Finally, unbinding must leave no click listener and an empty first line.